The data-binding implementation classes look up their id-only views through com.zalmevex.xsafesdk.ResourceIds rather than the module's standard R class. Point these id lookups at R.id for DialogSessionExpiryBindingImpl and the other binding classes, so the view ids match the layouts' resource ids.

DialogSessionExpiryBindingImpl fills its static sViewsWithIds table with ResourceIds.id.indicator, session_expiry_text and login_again at slots 2, 3 and 4, and it imports ResourceIds to do so. The other binding impls do the same thing. Some use the fully qualified com.zalmevex.xsafesdk.ResourceIds and some use the import. The layouts' ids come from R, so the lookup should go through R.id. Whether ResourceIds stays in use anywhere else still needs a look.

I am switching each reference to R.id and keeping every slot number as it is, because the constructors read the views back by those indices. In this file the ResourceIds import becomes an import of com.zalmevex.xsafesdk.R. Files that used the fully qualified name will probably need R imported or already in scope, so I'll check that. A test should inflate the session-expiry dialog and confirm that the indicator, text and login_again views bind to non-null fields.